Publish screens for listings (rent and second-hand shop, office and other forms) each call a different ImagePicker helper from different packages to upload chosen photos. The same kind of photo is handled inconsistently across screens. All of them should upload through one shared path so behaviour matches.

In RentShopPublishActivity, uploadSelectedImages passes the chosen paths to ImagePicker.uploadImages, imported from the image package. The callback builds an ImageUpload from each url. Sibling publish screens do the same job through uploadImages and other entry points: encode, compressImages, handleSelected, upload and pick, imported from image, picker and e4. So one user action runs through several code paths, and the callback string may be a url, a base64 blob or a local path, depending on the screen. I'm moving this screen to the single uploader that the other publish screens also switch to, app.upload.ImagePicker.uploadPublicPhotos. It keeps the ImagePickerCallback shape, so the onSuccess body stays as it is.

Beyond swapping the import and the call name, I don't want to change the call site. Some callbacks name their argument base64 or encode, and those probably need a look to confirm what uploadPublicPhotos hands back. Still to check: whether the old image.ImagePicker has other callers left, and how failures surface. A test should pin down that selecting photos on this screen uploads them and adds one ImageUpload per success.